In DaggerImgPreComponent, two provider fields carry each other's names. The field typed ImgPreRepositoryManagerProvider is called appManagerProvider, and the field typed ImgPreAppManagerProvider is called repositoryManagerProvider. Wiring is correct today, since each factory gets the object it needs. But anyone reading or editing initialize() is misled about which manager flows into the model and which into the presenter, and the next edit could easily swap them. The same crossed naming exists in the sibling components for Login, ImgCrop and ImgPrePhotoWall. Each field name should match its provider type, with no change in behaviour.

Right now initialize() assigns an ImgPreRepositoryManagerProvider to a field named appManagerProvider and passes it to ImgPreModel_Factory.create, together with gsonProvider and applicationProvider. Later it assigns an ImgPreAppManagerProvider to a field named repositoryManagerProvider and passes that as the last argument to ImgPrePresenterFactory. The objects go to the right places, so the bug is only in the names. It is still a trap. Someone who trusts the name and "fixes" the model to take appManagerProvider would really be keeping the repository manager, while someone who swaps the arguments would break the wiring. The types would probably catch that at compile time, but the names invite the confusion in the first place.

The simplest fix is to swap the two names so each field matches its type: repositoryManagerProvider for the repository-manager provider and appManagerProvider for the app-manager provider. Every use has to move with its field: the two declarations, the two assignments, the model factory call and the presenter factory call. I am not changing the types, the order of the statements, or the DoubleCheck wrapping. The existing comment warns that providers must be assigned before the factories that capture them, and renaming leaves that order exactly as it is. I also considered leaving the names and adding comments. That only documents the mismatch instead of removing it, so I rejected it.

The Login, ImgCrop and ImgPrePhotoWall components have the same crossed pair, and I'll rename them the same way so the components stay consistent. Other components in the project probably follow this template too, so I need to check each one rather than assume. Because these are private fields, nothing outside the class should reference them, and the rename stays local to each file.

Since behaviour should not change, a test should pin down the wiring itself. The model should receive the repository manager from appComponent, the presenter should receive the app manager, and repeated inject calls on one component should still share a single presenter and model.